In SettingsTest, the check that the service's timer is cancelled after destroy uses a hand-rolled try/catch with fail(). It is verbose and easy to break when edited. The check should say directly that scheduling on the destroyed timer throws IllegalStateException, with the test's behaviour unchanged.

Right now the test pulls the private "timer" field out of the service with getField and calls service.destroy(). It then tries timer.schedule with an empty TimerTask and a zero delay inside a try block. If nothing throws, fail("timer still running") runs, and the catch swallows IllegalStateException. The intent is buried in that structure. An empty catch block also looks like a mistake to readers.

JUnit's assertThrows says the same thing in a single expression: a lambda that schedules the task must throw IllegalStateException. I'll import assertThrows and drop the fail import, which this was probably its only use for. The anonymous TimerTask can lose its @Override annotation to keep the lambda short. What's pinned down is unchanged: a cancelled java.util.Timer rejects new tasks with IllegalStateException, so the service must have cancelled its timer. The later clicks on lock_change_ll and the prefs checks stay as they are.